The block and unblock calls in the common data layer name their user-id parameter differently in each implementation, and the interface's doc comment wrongly says they take only a type. Parameter naming and docs should consistently say these calls take the other user's id. This avoids misleading callers and maintainers.

Right now `CommonDataSource` declares `block_him` and `unblock_him` with a parameter named `type`. Its Javadoc says the methods take only a type and no user id. Yet the remote source forwards that string to `getCommonService().block_him`/`unblock_him` as `userId`. The repository calls it `blocked_id`, and the local source calls it `target_uuid`. The value is the same in every layer, but four names and a wrong comment make it look as if different data flows through. Anyone reading the interface alone would pass the wrong thing.

This is a rename plus a doc fix with no behavior change, so I'm choosing one name, `user_id`, for every implementer and correcting the interface comment. The remote methods keep the same forwarding calls and only pick up the new name. The local no-op bodies stay as they are. The service interface's own parameter naming probably deserves a look for consistency too. Nothing behavioral needs a new test; compiling is the check.